In GroupQueueMonitor, the per-type counter in the dispose loop is named `noftypeDisposed`. The name is hard to read and parse. It counts how many items of the current bio type were disposed from the group queue, and its name should say that plainly. Behaviour, including the logged message, must stay exactly the same.

The loop walks the bio types while `alreadyDisposed` stays at or below `_settings.MaximumToDispose`. For each type it resets a local counter to zero, bumps it together with `totalDisposed` whenever `processQueueItem` returns 1, and passes it to `_log.info` under "LOG_DISPATCHER_GQM_DISPOSEDNUMBER" once the while loop ends. The counter is `noftypeDisposed`, an unclear run-together abbreviation. I am renaming it `numOfTypeDisposed`, which reads as "number of this type disposed" and keeps the same camel-case style as `totalDisposed`. This fits the naming cleanup going on in the other files.

The rename has to cover all three uses in the method: the declaration inside the for loop, the increment in the success branch, and the argument wrapped by `IntegerConstants.getInteger`. The variable is local to the loop body, so nothing outside the method can refer to it. The log key, the message text, and the argument order stay unchanged, so log consumers see no difference. No test is really needed beyond compiling. An existing test that checks the logged count per type should still pass unchanged.